The application's startup routine calls a method named `enableStrictMode`, but that name misdescribes what it does. It does not turn on strict-mode checks; it replaces the VM policy. The method should be named for what it really does, so readers of the startup path are not misled.

In `onCreate`, `enableStrictMode()` runs after the binder element class is registered and before `AppConstants.init()` and Realm setup. The method creates a fresh `StrictMode.VmPolicy.Builder` and immediately passes `vmPolicyBuilder.build()` to `StrictMode.setVmPolicy`, which installs a policy with no detections. It calls `detectFileUriExposure()` on the builder only afterwards, so that call probably has no effect on the installed policy. The net result is a cleared, relaxed VM policy, and the current name suggests the opposite. Renaming the method to `relaxVmPolicy` makes the intent readable without changing behaviour or call order.

I am only renaming here. I keep the method body and the `@TargetApi(18)` annotation as they are. The stray detect call after `setVmPolicy` deserves its own look later. The method is package-private, so I still need to search the project for any other callers or references and update them. A rename needs no new test. What matters is that startup still installs the same VM policy as before.